The app's background tasks are built on several competing async-task base classes scattered across packages (helper, common, util, and a separate BaseAsyncTask2 in task). The signup screen's task should use the same single task base as the rest of the app, so behaviour and callbacks stay consistent and the duplicate bases can go.

SignupTask in SignupActivity currently extends BaseAsyncTask2 from the task package, typed on UserInfo input and UserInfo result. Elsewhere in the app, tasks are being moved onto BaseAsyncTask in the task package. That includes SigninActivity's SigninTask, BaseActivity's SigninTask, SettingsActivity's tasks, and the weather, comment and impression screens. Keeping one screen on BaseAsyncTask2 would leave a second base class alive just for signup. So I switch the import and the superclass to cn.com.calvevan.anhuilvyou.task.BaseAsyncTask with the same type parameters.

The unified base probably uses onResult and loadInBackground where the old bases had other names. In BaseActivity, for example, onLoadResult becomes onResult. I still need to check SignupTask's overrides against the new base. Any override with an old name would stop being called, or would fail to compile once annotated with @Override. A test should confirm that a signup request runs, that the waiting dialog appears and is dismissed, and that the returned UserInfo reaches the result handler.